Removing an item from the collect sheet (CollectEditDialog) writes to a different stored list than the one the collected-videos screen now reads, so uncollected videos can stay visible. Uncollecting from this dialog should update the same stored collected-video list as that screen and the per-item edit sheet.

CollectEditDialog imports AlbumStore from a package with an unclear name, w2, and its uncollect handler calls getCollectList and saveCollectList. It finds the first entry with a matching path, removes it, breaks out, saves, dismisses and calls onUncollect. CollectVideoActivity and EditDialog now use the shared util.AlbumStore, which keeps collected videos and collected pictures under separate keys. CollectVideoActivity reloads through getCollectVideoList in onUncollect, so this dialog has to write to that same list or the reload brings the row back.

I'll switch the import to util.AlbumStore and use getCollectVideoList and saveCollectVideoList. I won't keep a generic collect list, because the new store splits videos from pictures. Its read returns an empty list, never null, so the loop is fine when nothing is stored. The match-by-path removal, the single removal, the break, and the save even when nothing matched all stay as they are. A test should uncollect an item through the dialog and check that it is gone from getCollectVideoList and that the collected-picture list is untouched.